Generated XML element wrappers such as GetAccountPaymentInstrumentsResponse expose their typed type instance through an accessor named get$TypeInstance_2. The name is odd and inconsistent. Callers expect the conventional get$TypeInstance, and there it returns only the generic supertype, not the concrete complex type. The wanted outcome is that get$TypeInstance on each response element returns the specific complex type directly. This should hold uniformly across all the response wrappers, so that callers and tooling can rely on one name.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex GetAccountPaymentInstrumentsResponse type. setReturn and getReturn then pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue under the "_Return" property. Because of the suffixed name, the typed accessor sits beside the inherited one instead of replacing it, so anyone calling get$TypeInstance gets the untyped result. I want to rename the method to get$TypeInstance so that it overrides the base method with a covariant, narrower return type. The body stays a call to super.get$TypeInstance(), so there is no recursion. The two property accessors must switch to the new name at the same time.

Keeping the _2 suffix and adding a forwarding method would leave two names for one thing, so a plain rename is cleaner. The other response wrappers, such as SearchContactResponse, GetVersionResponse and SearchForClaimsResponse, get the same rename so the pattern stays uniform. Any remaining callers of get$TypeInstance_2 elsewhere still need a search, because they will stop compiling. The covariant override only works if the base method is not final and its return type is a supertype of the complex type. That is probably true, but it needs a check. A test should construct the element, set a Return value, read it back, and assert that get$TypeInstance() yields the concrete complex type.